When QrPayDlg is inflated from its XML layout, its icon, QR image and title views are never attached to the dialog's fields. Anything that later sets the QR code, icon or title has nothing to work with. The dialog should pick up these child views once inflation finishes so it displays its content.

Right now QrPayDlg extends PopupDialogView, and its three-argument constructor only calls super. It declares imgIcon, imgQr and textTitle fields, but nothing in the constructors fills them. A view built from XML gets its children only after construction, so looking them up in the constructor would not work anyway. That leaves the fields null whenever the rest of the class tries to set the QR bitmap, icon or title. The right hook is onFinishInflate, which runs after the children exist.

I'll override onFinishInflate, call super first, then use the view binding generated for the dialog layout, DlgQrPayBinding.bind(this), and assign the three fields from it. I prefer the binding over three findViewById calls because it checks the ids and types at compile time. This assumes the layout's root is this view and that it contains ids matching imgIcon, imgQr and textTitle, which I still need to confirm. A test should inflate the layout and check that all three fields are non-null and that setting a QR image shows up in imgQr.